When a love letter hits an adult zombie or skeleton horse (horse types 3 or 4), no foal spawns and the letter simply vanishes. It should drop as an item, like it does when it hits anything that can't reproduce, so players don't lose it.

In the horse case, the love letter's impact code only acts when func_110265_bP() is neither 3 nor 4. In that case it passes the horse to func_90011_a as its own mate, ages the foal with func_70873_a(-24000) and spawns it. An adult undead horse skips this branch, and nothing else happens, so the letter is consumed with no effect. The final else, for creatures that can't reproduce, already calls spawnLetterItem(). The fix is to give the undead-horse path an else that calls spawnLetterItem() too. I'd rather do that than widen the outer condition to exclude types 3 and 4, because that would change which branch babies and other cases fall into. The comment above the foal code also needs rewording so it no longer says no letter drops.

The hate mail projectile has a parallel horse branch with the same gap, so it should get the matching else, and its comment about other horse types should change with it. In the tests, hitting a type-4 horse with a love letter should still affect one entity and should now also drop the letter. A plain new EntityHorse hit by hate mail should drop the letter as well.